The navigation action that opens the habit create/edit screen implements an internal interface whose methods have opaque names, and it depends on helpers with unclear names for its error message and field comparison. This makes it hard to read and to use with standard navigation APIs. I want it to be a plain navigation directions object that exposes its arguments and action id under the usual names, with the same bundle contents and equality behaviour as today. The sibling global actions should get the same treatment so they stay consistent.

Today `ActionGlobalFragmentHabitCRUD` implements `app.core.u_2`. Its `a()` builds the argument bundle. It stores `habit` as a Parcelable, falling back to Serializable or throwing, then stores `isEditing` as a boolean and `launchedFor` without a throwing fallback. `b()` returns the stored `actionId`. The throw message comes from `k9.f_2.a(Habit.class, new StringBuilder(), ...)`, and `equals` compares `habit` through `d3.b_2.f`. What those helpers do is unclear from their names. Probably they build the class-name message and do a null-safe equality, which is what the call sites suggest.

The interface is plainly the navigation directions contract, so I'll have the class implement `androidx.navigation.NavDirections` and rename `a()` and `b()` to `getArguments()` and `getActionId()`. The bodies stay as they are: same keys, same branch order, same `actionId`. For the comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe like a proper equals helper should be. For the message I'll concatenate `Habit.class.getName()` with the same suffix text. That branch is not reached in practice, because the comment notes that `Habit` goes to `putParcelable` without a cast. Keeping the throw keeps the code's shape.

The other global actions in `navigation.action` (MediatorQuestion1, HabitDetails, QuanoTec, DialogFragmentSynoVex) need the identical conversion. Any callers that still invoke `a()` or `b()` on these objects, or pass them as `u_2`, need a look and an update. Tests should pin down three things. First, `getArguments()` holds the habit under "habit" and the flag under "isEditing". Second, `getActionId()` returns the constructor's id. Third, `equals` treats two null habits as equal and a null versus non-null habit as unequal.